The page layout used by this export class, meaning the zoom level, the column and row counts and the world point at the top-left of the first page, is passed around as an untyped array of doubles read by position, with the counts cast back to int. It is hard to read and easy to misuse. The output page size is also looked up again in several places instead of coming from the one computation. I want one coherent, self-describing layout that every caller shares, and no change to how pages are counted, bounded or rendered.

Today `layout()` computes everything about the pagination and returns `new double[] {zoom, columns, rows, left, top}`. The callers then read it by index. `getActualPageColumns` uses `(int) layout()[1]`, `getActualPageRows` uses `(int) layout()[2]`, and `renderGraphics` compares `page` against `layout[1] * layout[2]`. The private `getPageBounds(double[], int)` reads slots 0, 1, 3 and 4 and casts the column count back to int for the modulo and division. Nothing but the comments ties index 3 to "left" or index 0 to "zoom", so a reordering would compile and silently produce wrong pages.

There is a second problem. `getPageBounds` calls `getOutputImageableDimension()` again, and `renderGraphics` calls it once more to size the `TSTransform`. The counts and origin, and in scale-by-pages mode the zoom, were all derived from the size fetched inside `layout()`. If the dimension ever differs between those calls, the page rectangle and the device size stop agreeing with the layout they came from. The size is part of the layout, so it should be captured once and carried with it.

I plan to make the layout a small private inner class. It holds final fields `size`, `zoom`, `columns`, `rows`, `left` and `top`, and the constructor does what `layout()` does now. Page-bound computation becomes a method on it that uses its own `size`. It is a non-static inner class so it can still call `getOutputImageableDimension`, `getSourceBounds`, `boundZoom`, the requested-pages getters and `tailor` directly. Two alternatives are available. I could keep the array and add named index constants, but that still forces the int-to-double round trip and leaves the size outside. I could cache a layout in a field, but then it has to be invalidated whenever the tailor or the graph changes. Building a fresh object per call keeps the current "always recompute" behaviour, and it costs about what `layout()` costs now.

The callers then become simple. The page getters read `columns` and `rows`, and `getSourceImageableBounds` asks for page 0. `renderGraphics` builds one layout and uses its `size` for the transform in place of a separate `getOutputImageableDimension()` call. It also uses that layout's page bounds for `fitToDevice`. The range check keeps the same meaning, rejecting `page < 0` or `page >= columns * rows`, and the printer and page tailor handling stays untouched.

On edge cases, both branches clamp columns and rows with `Math.max(1, ...)`, so the modulo and division by `columns` in the page-bound method stay safe. Zoom goes through `boundZoom` in both branches, as before, so the divisions by zoom are exactly as safe as they are now. In the scale-by-pages branch the counts are assigned before zoom, and in the other branch after it. With final fields, the compiler confirms that every path assigns each field once.

Tests should pin behaviour in both modes. With scale-by-pages on, the actual columns and rows should equal the requested counts clamped to at least 1. With it off, they should equal the ceiling of the source extent times zoom over the page size, also at least 1. `getSourceImageableBounds` should match page 0. The page rectangles should tile, with each one `size / zoom` wide and high, and the whole grid centred on the source bounds. `renderGraphics` should return false for -1 and for `columns * rows`, and true at the last valid index.